The subscription detail screen and several related forms resolve their icon and text tint colours through x.k_2.getColor. It is unclear what that helper is, and it makes these screens harder to read and maintain than the rest of the UI code. The colour resolution should go through the standard AndroidX ContextCompat color lookup. The colours themselves must not change: colorFont, colorPrimaryDarkAlt and colorDisabled stay where they are. This also lets us stop depending on that helper across the affected screens.

In PaymentLabelUpdater, the payment-method and labels branches tint customIncomePaymentIcon and customIncomeLabelsIcon. They do it by calling x.k_2.getColor(fragment.W(), ...) with colorPrimaryDarkAlt when a field has content and is expanded, and with colorFont when it is collapsed or cleared. The call takes a context and a colour resource id and returns an int colour, which is then passed to setColorFilter. That is the same signature as androidx.core.content.ContextCompat.getColor. So I can swap the target straight across at each of the four call sites without touching the arguments or the branching.

I could add an import, as I am doing in SubscriptionFormUpdater. Here, though, the existing calls are already written fully qualified as x.k_2.getColor. So I'll write androidx.core.content.ContextCompat.getColor fully qualified too. That keeps the change local and avoids any question about name clashes in this file's imports. The same replacement has to land in CustomIncomeUpdater, FieldColorWatcher, NewServiceFragment2 and SubscriptionFormUpdater, and probably in other callers as well. I still need to search the project for any remaining x.k_2 references before I consider removing the helper. Its exact behaviour should also get a look, in case it does anything beyond a plain colour lookup.

The behaviour must stay the same. Each branch keeps its colour, and the expand and collapse calls, chip clearing and statusText reset are untouched. A test should check that each icon's colour filter matches the resolved colorFont or colorPrimaryDarkAlt for the empty and non-empty paths of both the payment-method and labels fields.